Several things go wrong around the phrase screens. A tapped phrase's previous player is only paused, not released, and a player survives the screen being destroyed. The pull-to-search header height is kept in one shared value across screens. After a pull, the list can stay in a pressed state. The "add to favorites" dialog loads its groups on a background thread. Closing it before the load ends can crash, and ticks the user set are lost when the list reloads after a new group is made. I want all of these fixed and covered by tests.

Today the phrase test only checks that the first MediaPlayer stops playing when another row is tapped. That holds whether the player is released or just paused, so a leaked native player goes unnoticed. I want the test to assert the first player's shadow state is END as soon as the second row starts. I also want it to drive the activity through pause, stop and destroy and expect the current player to reach END as well. Without that, every screen visit can leave a player behind.

The pull tests read the header height through a static PullSearch.getCurrentHeaderHeight(). One number for all screens means a pull on the main grid can leak into what the phrase or subcategory screen sees. SubCategoryActivity already decides on the release threshold from that value. I am making it an instance getter on each container. The tests then fetch the PullSearch that actually wraps the list: the list's parent inside pullAndTapSearch, and search_container or phrase_container directly elsewhere. While I am there, pullAndTapSearch should idle briefly after the gesture and assert that the list is no longer pressed. A pull that ends with a row still highlighted is a visible defect.

The larger problem is FavoriteDialog. Its loader thread clears and refills exList, favPhraseList and dialogItem, and sizes tempFavArray, all off the UI thread, while the adapter may be reading them. It then calls getActivity() from that thread. If the dialog was cancelled meanwhile, that is probably null, and the thread dies. The fix direction is to capture the activity on the UI thread first. The loader then builds fresh local lists and hands them over inside runOnUiThread, which returns early when getDialog() is null. initTempFavArray should seed from the current isChecking rather than the saved isChecked. That way a reload keeps what the user ticked. I rejected just adding a null check on getActivity(): the lists would still be mutated off the UI thread. tempFavArray also needs an empty default so nothing reads a null array before the first load.

For the test I need the load to be slow on purpose. Holding a transaction open on the test thread through DBHelper's database should block the loader's queries, so the dialog appears before its groups arrive. While blocked, the positive button should be disabled. Cancelling then and releasing the transaction lets the loader finish against a closed dialog. A crash on that thread would not fail the test by itself, so I swap in a default uncaught-exception handler that records the throwable. I assert it stays null and restore the original handler in a finally block.

The second half covers ticks. I open the dialog again and wait until the single group "Trip" is listed, then tick it. With a transaction held again, I add a group "Food" through the footer field. I commit the transaction and wait for two rows. "Trip" is expected at index 1, so the new group probably sorts first. Whatever the order, the test should pin that Trip's checkbox is still ticked and the positive button is enabled.

Other places need the same care. FavoriteFragment's pull label should fall back to "Pull to create group ..." at 40 or below, and recycled rows should drop the name field. FavoriteTest gains checks for a short pull, for leaving mid-naming, and for timer threads not piling up. Any other caller of the static getter must move to the instance method, and I still need to search the project for them.